The budget screen's section actions are still wired to the old control view model, but the screen is now backed by the income view model. The action that reloads one section should work against the income view model and leave starting the reload to it, rather than starting its own coroutine from screen code. When a user retries a section, it should show as loading while keeping its previous content visible, and then trigger exactly one reload for that section.

BudgetAction is a two-variant Function0 holding a ControlViewModel and a CardKind. In the default variant it runs a compare-and-set loop on the view model's stateHolder. Each pass marks the target section as loading with a SectionState that keeps the section's previous data. Once the set lands, it launches a coroutine itself in the view model's scope, passing ApplyLatestSuspend a snapshot of the state taken before the loading mark. The screen now runs on IncomeViewModel, which exposes the same state flow to Java callers as stateHolder. So the field, the constructor and both local variables move to IncomeViewModel, and the static withResult call goes through IncomeViewModel as well. Whether withResult is actually reachable there as a static member still needs a look.

I would rather not keep launching from this class. IncomeViewModel keeps a private job, so it probably wants to own the reloads it starts, and a launch from screen code would bypass that. So, after a successful set, the action calls retry(target) on the view model. It still does this only after the update lands, so each invoke starts one reload. I have to check that retry does not also mark the section loading in a way that clashes with the mark made here, and whether it needs the earlier snapshot. If it does not, that local becomes dead in this branch and the comment about the coroutine receiving it is no longer true.

Every call site that builds BudgetAction has to pass an IncomeViewModel. Variant 0 keeps its own compare-and-set copy loop and only changes type. A test should pin three things. Invoking the default variant sets the target section to loading and keeps its old data. Exactly one reload is requested for that target. A concurrent state change during the loop is not overwritten.